The main settings page shows nothing: its sections (general, activity, other and account) have no rows yet. A user can't reach the appearance, language, sound, playback, quality, storage, sync, notifications, activity, privacy, car, device scan, about, help or debug pages from it. Each section should list a titled row per page, and tapping a row should open that page. Some rows, such as car, device scan, debug and help, still have no title strings.

Today SettingsStrings holds lazily resolved titles for the info, quality, notifications, privacy and about pages and for the storage, language, sound and activity pages. It has nothing for the car, device scan, debug or help rows that the main page's "activity" and "other" sections need. So I add four LazyProvider2 entries: carTitle, deviceScanTitle, debugTitle and helpTitle. The first three resolve through StringResourceProvider6 with indices 14, 18 and 17, and help resolves through StringResourceProvider10 index 6. They are synchronized like their neighbours. I also extend the class comment to say these titles belong to the main page's rows. I'm relying on those indices naming the right resources. A test that renders the page and checks the visible row texts is what would catch a wrong index.

The rest of the work lives elsewhere. ActionDispatcher3 gets a kind 11 that builds the general, activity and other items plus the account item. A general section component emits one row per general page. A second section component handles two row types. One opens a section's page through focus.onSection. The other runs a plain callback, focus.onHelp or focus.onDebugMenu. Both draw a list item with the resolved title. The dispatcher comment has to stop listing 11 as uncalled. The test should tap a row, such as sync, and assert that its page lands on the navigation stack.